The game list view, like the other list screens, starts and ends its pull-to-refresh through the list widget's cryptic one-letter methods b() and c(). Nobody can tell what they do without digging into the widget. These calls should use the widget's readable refresh API instead, so the screens are maintainable and consistent.

Right now GameListView calls listView.b() right after it sets up the GameListRequest loader, which kicks off the first load. It calls listView.c() in onFailure and when a PULL_FROM_START page arrives, which ends the refresh. The widget is becoming a proper PullToRefreshListView with named methods. Going by where they are used, b() means setRefreshing() and c() means onRefreshComplete(). So in this file I only swap the names. I leave the mode check, items.clear() and setHasMore exactly as they are, so behaviour stays the same. Where the null guard on listView exists in onFailure, it stays.

The same rename has to happen everywhere the old names appear. That covers CreditSendView and MessageHistoryView, the k() calls in the receiver callbacks, and the tab indicator's a() becoming setTabTitle(). Any leftover caller would stop compiling, and the build will catch that. A test should check that an initial load shows the refreshing state and that both success and failure clear it.